This fragment, the bus-booking tab with car-type tabs, amount pickers, a time picker and order submission, is written against calls with short, unclear names: `a()`, `b()`, `e()`, `c()`, and types such as `e_2`, `b_2`, `c.aa` and `c.u`. They do not match the public TabLayout, RecyclerView, LayoutManager, OkHttp, RxJava and time-selector APIs the app builds with. The fragment is hard to read, and it probably will not compile against the real libraries. It needs to use those libraries' documented API, and the project's current `AmountView` and API-service names. The screen must behave exactly as it does now.

The fragment does several things, and today each goes through an unclear call. It rebuilds a TabLayout with `mTabLayout.b()` and adds five tabs through nested `a()` calls. It gives each tab a custom view and marks tab 0 selected. It listens for selection with an anonymous `TabLayout.b_2` whose methods are `a`, `b` and `c`, and reads the tab position with `c()`. It refreshes adapters with `e()`. It sets the layout orientation with `b(...)`. It builds a JSON body with `aa.a(u.a(...), json)` and chains the request with `.a(...).a(...)`. None of these read as the libraries' public methods. I want every call to use the documented name, so the code builds and can be read without guessing.

Most of the mapping follows from the arguments and the comments beside them. `b()` before `setTabMode` clears the tabs, so it is `removeAllTabs`. The `a(a().a(""))` chain is `addTab(newTab().setText(""))`. `a(i)` returning a tab is `getTabAt`. `tab.a(layoutRes)` is `setCustomView`, and `tab.a()` returning a view is `getCustomView`. The three listener callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The position used for the id match is `getPosition`. The adapter `e()` is `notifyDataSetChanged`, and the orientation setter is `setOrientation`. On the network side, the body becomes `RequestBody.create(MediaType.parse(...), json)` with okhttp3 imports, and the Rx chain becomes `compose(schedulerTransformer())` then `subscribe(...)`. The time picker becomes `TimeSelector` with a `ResultHandler.handle`, then `setTitle` and `show`.

A few renames are not library names but project names. `AmountView` now exposes `ClickCheckListener.canIncrease` and `AmountChangeListener.onAmountChanged`. The API service calls are `addOrder` and `getCarCategories`, so this file has to follow them. The category request's params map also becomes `Map<String,Object>`. That is probably what the service method now declares, and I still need to check its signature. The values put into the map, `type` 2 and the city id, stay as they are. The sibling fragments, such as `StationItemLFragment`, `FixedPriceFragment` and `DrivingFragment`, use the same tab-building, time-selector and request code. They need the same treatment so the whole feature is consistent, and I should check the remaining fragments for leftover unclear calls.

I keep the change purely mechanical rather than restructuring, for example by pulling the tab setup into a shared helper. The behaviour encoded here is fragile and should not shift as part of a rename. Tab position plus one is matched against the category id, not the list index. `selectedCategoryIndex` stores the list index because submit reads `categoryList.get(selectedCategoryIndex)`. `carSubList` is cleared and refilled in place because the adapter holds the same instance. The loop still creates exactly five tabs, so `CarConstants.brandNames` and `carTypes` still need at least five entries. The click-check callbacks still return true, so every click changes the amount.

The edge cases stay as they were. The listener is registered before the list is created and relies on no selection firing before then. A category id with no matching tab never shows its sub-types. The city change clears `carSubList` before the request returns. The content type string remains "application/json;charset=UTF-8", and the whole `OrderEntity` is still serialized.

A test should check these things:
- Selecting tab position N fills `carSubList` with the sub-types of the category whose id is N+1, sets `selectedCategoryIndex` to that category's list index, and toggles `mRecycleviewBus` and `tvMsg` visibility by list size.
- The tab strip has five tabs with the custom layout and tab 0 selected.
- The order body goes out with the JSON media type through `addOrder`.
- Picking a time writes the same string to `tvUsecarTime` and to `orderEntity.setGeton_time`.